The save task that stores extracted tags and media in the local database uses raw, untyped lists and DAOs. That forces manual casts in every loop. A local list named `tags` inside the tag loop also shadows the field of the same name, and a comment has to explain why the outer loop still works. This is fragile and hard to read. I'd like the task, and the presenter code that builds its inputs, cleaned up to use proper generic types with clear names. Saving, skipping already-downloaded media and removing saved items from the lists must behave exactly as they do now.

Right now MediaSaveTask keeps `tags`, `medias` and `failed` as raw `List`s, and the constructor takes raw lists too. Each loop in doInBackground and onPostExecute walks `Object` and casts to Tag or Media. The DAOs from DatabaseManager are raw `Dao`, so `queryForId` needs a `(Media)` cast. In the tag loop, the query result goes into a local `List<Tag> tags` that shadows the field. It works only because the local is declared inside the try block, so the loop header outside it still reads the field. The comment that explains this trap is a warning sign in itself.

The cause is simple. The collections were never given type parameters, so the compiler can't help and every use site compensates by hand. The fix is to type the fields, the constructor parameters and `failed` as `List<Tag>` and `List<Media>`, and to type the DAOs as `Dao<Tag, Object>` and `Dao<Media, Object>` so the casts can go. I'll rename the query result to `existingTags` so nothing shadows the field any more, and trim the comment to the part that still matters: tags are matched on name and type together. I'm not wrapping the raw lists or using checked casts, because the callers can simply produce typed lists. I'll probably keep the loop variable in the relation loop named `tag`. That loop sits inside the media loop and reads the `tags` field, which is exactly what the code needs: the ids set by the first loop.

The ID type of the DAOs I still need to confirm. Media's primary key is the URL string, so `Object` as the ID parameter depends on what `DatabaseManager.getDao` returns. I should check its signature so the assignment compiles without an unchecked warning, or at least know why the warning is there.

The callers have to match. In ExtractPresenter, `selectMedias` and `tagList` become `List<Media>` and `List<Tag>` built with the diamond. The Glide `Future` becomes `Future<File>`, so `future.get()` needs no cast. While I'm there I'll drop `ExtractPresenter.this` in favour of `this`, since neither call sits in an inner class. I'll also drop the local `Dialog` copy in `stop()`, whose null check and dismiss can read the field directly, and with it the `android.app.Dialog` import if nothing else in the file uses it. Small readability tweaks fit the same pass: MediaAdapter can return `medias.get(position)` directly, and ImageViewHolder's `m` becomes `mb`. In onPostExecute, the parameter becomes `result` since it never carried a tag id, and the loop variable becomes `media`.

The edge cases are about preserving behaviour. `failed.contains` and the list `remove(Object)` calls rely on Media equality, and typing doesn't change which overload runs. Tags whose id stays 0 are still skipped in the relation loop. Media whose stored row has `downloaded == 1` are still skipped via `continue`. The null and empty checks on the query result stay the same. None of this changes.

A test should save two tags, one already in the database and one new, along with several media, one already marked downloaded. It should assert that the existing tag takes the first matching row's id rather than creating a duplicate, and that relations are written only for tags with a non-zero id. It should also check that only media not in `failed` are removed from both `presenter.medias` and the site's list, and that the downloaded one is skipped without error.